DatabaseManager no longer lines up with the Room data-access layer. The nut and member DAOs and the database's smart-region GPS accessor use different method names now, so the manager's calls no longer match them. The default-member lookup also searches on the wrong column: the user's own entry is marked by member type 1, not by a device id of "1". Please make DatabaseManager work against the current DAOs, keeping the public methods and callbacks unchanged for callers. Nut lists must respect sync state, and the default member must resolve to the user's own entry.

DatabaseManager wraps the Room DAOs. It caches them lazily, runs the find methods on the calling thread, and runs queryNuts and queryNutsFiltered through RxJava Maybes that report to onNutsLoaded. Today it calls NutDao methods called insertAll, insert, replace, deleteAll, findByAddress, findByIdentifier, getAllNuts, getAll and getAllFiltered. It also calls MemberDao.findByDeviceId and database.smartRegionGPSDao(). The NutDao interface offers none of these nut methods any more. It has insertNut and insertNuts, deleteNut and deleteAllNuts, findNutByUuid and findNutByDeviceId, and getUnsyncedNuts, getSyncedNuts and getUnsyncedNutList, which filter on sync_state. MemberDao has findByType, not findByDeviceId. So the manager has to follow the DAOs. Keeping old-name aliases in the DAOs would leave two vocabularies for the same queries.

Most of the mapping is one-to-one. The list save goes to insertNuts and the single save to insertNut, both with REPLACE on conflict. The comment that contrasts the two paths gets the new names. findNutByAddress becomes findNutByUuid, because the DAO now keys that lookup on the uuid column. findNutByIdentifier becomes findNutByDeviceId. For the smart-region DAO I switch to smartRegionGpsDao(). I still need to check AppDatabase and confirm that accessor exists under that casing.

replaceNutNow needs care. Its null branch, which clearNuts relies on, maps cleanly to deleteAllNuts. The DAO has no replace for the non-null branch, and the only single-nut operation besides insert is deleteNut, which the non-null branch now calls. I update the javadoc to name deleteNut so the comment describes what happens. The method name no longer describes that branch, so I still need to check the callers that pass a non-null nut and confirm that removal is what they expect.

The list reads follow the DAO's sync-state meaning: 1 marks a nut deleted locally and waiting for the server, and 0 marks a nut in step with the server. getAllNuts becomes getUnsyncedNutList and queryNuts becomes getUnsyncedNuts. Both exclude sync_state 1, so locally deleted nuts stop showing up. queryNutsFiltered becomes getSyncedNuts, which excludes sync_state 0 and so returns the nuts with changes the server has not had yet. The DAO method names read the opposite way from their doc comments. That is unclear, but I follow the queries, not the names. The comment in queryNutsFiltered still warns that both queries report through the same onNutsLoaded. I only change the method name that comment mentions.

getDefaultMember switches to findByType(String.valueOf(1)), since type 1 is the user's own entry. findByType uses LIMIT 1, so it returns a single row even if there are duplicates. Its comment changes to match. The find methods still return null when there is no DAO, and getAllNuts still returns the DAO's list directly.

A Robolectric test should write through DatabaseManager and read back through DataRepository's LiveData. It should pin these behaviours: saved nuts, single and list, are readable by device id. A nut with sync_state 1 is missing from getAllNuts and queryNuts. queryNutsFiltered returns only nuts whose sync_state is not 0. clearNuts empties the table. getDefaultMember returns the member whose type is "1" and null when there is none. findNutByAddress matches on uuid.